The helpers we use for lists, such as setting up a RecyclerView, marking a load as failed, ended or complete, and showing the empty state, are written as top-level functions that take the view as their first argument. Other helpers like changeString are written the same way. This makes call sites read awkwardly and doesn't fit the rest of our Kotlin utilities. The talent-library fragment and the other screens should call these helpers in receiver style on the view or string. Paging and empty-state behaviour must stay exactly as it is.

Right now BossTalentLibraryFragment passes binding.recycler into initRecycler, loadFailRecycler, loadEndRecycler, loadCompleteRecycler and emptyRecycler. It also passes mPostId into changeString. Elsewhere in the project these utilities are being reshaped into extension functions on RecyclerView and String, along with TextView, EditText and LocalMedia. So the old call forms in this fragment will stop compiling once that lands. The cause is the signature change and nothing in this fragment's logic. I'm changing only the call syntax.

I'll keep the observer logic untouched. A null response calls loadFailRecycler, and on page 1 it clears the list and still reports so the parent's refresh stops. currentPage only advances when the page holds at least Constant.pageSize items. An empty or short list calls loadEndRecycler. The empty check still reads libraryAdapter.data.isNullOrEmpty(), with the same icon and the "暂无简历" text, so earlier pages stay visible after a later failure. For the post filter, mPostId is checked with isNullOrBlank first, so calling changeString on it works after the smart cast. I should confirm that changeString's receiver type accepts a String; if it's declared as an extension on a nullable String, it's fine either way. I could keep thin non-extension wrappers for the old forms, but two calling styles would just linger. Migrating every caller is cleaner.

Other screens such as CompanyJobFragment need the same call-site changes. I still need to check the remaining callers across the project so nothing is left on the old forms. A test should pin down the paging. A full page of ten advances to page 2. A short page of seven marks the end. A failure on page 1 clears the list and reports, and a later failure leaves the earlier data in place.